The trip-type lookup class relies on helpers from packages named `cu` and `ot`, calling one-letter methods such as `Intrinsics.g`, `Intrinsics.b`, `SetsKt.c` and `SetsKt.a`. Nobody can tell from those calls what they do. The sibling filter state classes have the same problem. I want this code to use the standard Kotlin runtime helpers under their real names, so it reads plainly and builds against the normal standard library. Behaviour must not change: the same default set of trip types, the same tag lookup, and the same null checks.

Today `TripTypes` builds its shared `ALL_TYPES` set once, in a static initializer. It gets a builder from `SetsKt.c(10)` and adds ten variants to it. TripTypeVariantC is not among them. It then finalises the set with `SetsKt.a(builder)`. `fromTag` first null-checks its argument with `Intrinsics.g`. It then runs a chain of `Intrinsics.b` comparisons, one for each variant's default tag, in a fixed order. If nothing matches, it falls back to a TripTypeVariantC that carries the given tag. The logic is fine. The trouble is the names. `cu` and `ot` are unclear package names, and one-letter methods hide whether a call is a null check, an equality test or a set builder. Anyone who reads or changes this has to guess, and the code is tied to those packages instead of the Kotlin standard library.

I read the calls as follows, guided by the existing comments and by how each result is used. `g` is a parameter null check, because it takes the value plus the parameter name. `b` is a null-tolerant equality test. `c(10)` creates a set builder with capacity 10, which the comment states. `a` finalises the builder into the shared set. So the mapping is `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `SetsKt.createSetBuilder` and `SetsKt.build`, with imports from `kotlin.jvm.internal` and `kotlin.collections`. I could wrap these calls in local helper methods or rewrite `fromTag` as a switch over tags. But changing names and changing structure at once would make behavioural drift harder to spot. I am keeping every expression exactly as it is and swapping only the call targets.

Some edge cases have to hold. `areEqual` must stay null-tolerant, so a variant whose `getTag()` returned null would simply not match rather than throw. The order of checks is unchanged, so if two variants shared a tag the first would still win. Constructor mask 7 means all defaults, and mask 6 leaves the lowest bit clear so TripTypeVariantC keeps the passed tag. Both masks stay untouched. A null `tripTypeTag` must still throw before any comparison runs. The set produced by `build` should be read-only, as the comment about sharing it across `getAllTypes` callers implies. I should check that callers don't try to modify it.

The change can't stop at this file. `TravelTypeState`, `MonthsState` and `TopDestinationState` use the same `cu` and `ot` helpers: `Intrinsics.g`, `Intrinsics.b`, `SetsKt.e`, `SetsKt.j`, and a `k_2` marker type. In those files `DefaultConstructorMarker`, `emptySet`, `setOf` and `CollectionsKt` take over. `TopDestinationState` also references string resources through an unclear `en.h_2` class. That probably needs to point at the app's `R` class, and each id should be confirmed before I swap it. Other filter classes probably follow the same pattern, so I'll search the project for remaining `cu.` and `ot.` imports and convert them together.

Tests should pin down behaviour, not names. For each of the ten default variants, `fromTag` with that variant's tag should return an instance of that variant. An unknown tag should return a TripTypeVariantC whose `getTag()` equals the input. A null tag should throw. `getAllTypes` should return exactly the ten variants added in the initializer, without TripTypeVariantC, and the same instance on every call.

For the sibling classes, a test should cover `TravelTypeState` with defaults: it should hold the two options `WithFlights` and `HotelOnly`, with no selection. `MonthsState` defaults should give empty sets. Equality in both should still work through set comparison.